The ask-us presenter declares its disposable container as the standard RxJava CompositeDisposable, but registers each request through a method named `b` and pulls in a wildcard import from `g.c.u`. This mismatch keeps the presenter from working as an RxJava presenter should. The fetch-rewards, submit-question and save-token requests should each be tracked by that container, so that clearing it cancels them. The presenter should match the sibling presenters moving to the same type.

The constructor already takes an io.reactivex.disposables.CompositeDisposable. Each of the three requests in the presenter is registered with compositeDisposable.b(...): fetchRewards in the first request method, fetchCharmFeed in submitQuestion, and saveFbToken in saveUserToken. CompositeDisposable's registration method is add. So `b` either fails to resolve or binds to something unclear from the `g.c.u.*` wildcard import. Either way, the requests are not reliably tracked by the container the presenter was given.

The fix is to call add on the container in all three places and drop the `g.c.u.*` import, which nothing else here should need. `g.c.y.b` stays because the anonymous observers subclass it. I could instead change the constructor's parameter type to the `g.c.u` type so `b` resolves. But the sibling presenters (AuxCharmPresenter, ConfigPresenter, ProfileImagePresenter, PhotoUploadPresenter and others) are moving to CompositeDisposable with add, so this file should follow them. Whatever builds this presenter already passes a CompositeDisposable, so callers need no change here. The `.h`/`.d`/`.i` chains stay as they are, but I should still check that they resolve on the types the data-manager methods return.

The surrounding try blocks, which swallow setup failures, are left as they are. A test should inject a real CompositeDisposable and call each of the three entry points. It should then assert that the container's size grows by one per call, and that clearing the container disposes the pending request.